The refresh of open refund requests still consumes the raw HTTP body, even though the shared API endpoints now deliver a parsed service-result envelope. This call site needs to work with that envelope and keep refreshing the session's cached refund requests as before. The goal is to keep it compiling and behaving the same as the rest of the network layer moves to the common result type.

Right now GetOpenRefundRequestsRetrofit subscribes to makeGetRequestObs as an Observable of okhttp ResponseBody. In onNext it calls responseBody.string() and feeds that text to a fresh ObjectMapper with a TypeReference for RefundRequests. The cache is replaced only when the response reports success; a failed or unparseable response leaves the old value. Since makeGetRequestObs probably now returns QRServiceResult, the observable and observer types have to follow it, and the payload now lives in getResultData() rather than in the whole body. I could move straight to a typed helper like RetrofitUtils.convertJsonToPOJOList, as the ride payment details call does. But that helper is for lists, and RefundRequests is a single object. The smallest faithful move is to serialise getResultData() back to a string with RetrofitUtils.getObjectMapper() and keep the existing readValue call and the success-gated cache logic untouched.

An edge case: if getResultData() is null, writeValueAsString probably yields "null". readValue then probably gives null, so the null handling in the success check still needs a look. A test should stub a QRServiceResult whose resultData holds a successful RefundRequests and check the cache is replaced. It should also check that a failure or malformed payload leaves the cache as it was.